A company admin whose company record has no address information should still be able to edit the company and save a new bank account. We want this path covered by a test, because company records without an address are a real case and saving must not fail for them.

The company tests already cover an admin opening the detail screen, choosing "修改" to reach CompanyUpdateActivity, and submitting the company for certification. No test covers a company whose JSON has no "addressInfo" field. The update screen probably reads address fields when it loads or saves, so a missing field could break the flow or drop the edit. Whether the production code handles this correctly still needs a look. This test will show it either way.

I'll use the same helpers as the other tests: newUser, companyOf, detail, menu, follow, fill, click, confirm. I'll remove "addressInfo" from the company object before the detail screen opens. Then I'll fill R.id.BankAccount, press btnSave, confirm, and wait for the activity to finish. The test should check that the saved company's "bankAccount" equals the entered number. That shows the save succeeded end to end and did not just close quietly.